When an inbound object arrives without a condition number, the code builds one from the AUTOKEY seed, but the incremented seed is never saved. Later messages probably reuse the same seed and get duplicate CONDITIONNUM values. The new seed must persist so every message gets a fresh number, and the set should be released afterwards.

Right now checkBusinessRules reads SEED from the first record of autokeyset and adds one. It builds CONDITIONNUM as "BMXAQ" plus that value and then sets SEED on the AUTOKEY record. The comment already says nothing in this method saves the set. So unless something outside this method saves it, which I still need to check, the change is lost. The next inbound message reads the same old seed and gets the same number. I'll call save on autokeyset right after setValue, inside the branch that generates the number. That way the seed advances exactly when a number is used.

I'll also close autokeyset once the branch ends, on both paths, so the set isn't left open. A test should send two inbound messages with no CONDITIONNUM and check that they get consecutive numbers and that the stored SEED matches the last one. Concurrent messages can still race on the same seed. I'd flag that separately.